The base activity and fragment classes were reworked. Hook names changed: initView now takes the saved-instance Bundle, listener setup is initListener, and the activity's own ViewModel is reached differently. ReportActivity no longer compiles against them and needs bringing in line.

ReportActivity extends MyBaseVmActivity. It overrides initView() with no parameters, and in initData it observes getViewModel().getLiveData(). The activities changed alongside it show the base class's new shape. initView receives a Bundle savedInstanceState. getViewModel(Class) is now the factory for extra ViewModels. The activity's primary ViewModel is read through getViewModelInstance(). So the no-arg initView no longer overrides anything, and the @Override annotation will fail. The no-arg getViewModel() call probably no longer resolves either.

The fix is to change the initView signature to take a Bundle, which needs an import of android.os.Bundle. I also switch the observer in initData to getViewModelInstance(). I keep getLiveData(), since it already matches the renamed accessor used in the other files. Nothing else in the visible parts of this class seems to use old names. Still, any listener-setup override further down needs a look, because the listener hooks were renamed: initListeners became initListener in LoginActivity, and listenEvent became initListener in SubjectActivity. The real test is compilation. After that, a quick manual check is enough: the report type from the intent still shows, and any emitted result still triggers the success flow.